The home-screen tracking code in this file no longer builds against the current analytics tracker, which probably now expects an event's key/value details as one explicit array rather than as loose trailing arguments. The show events for the main page, recommendations, sub-channel, global main and followed content need to compile again and still report the same event names and the same "DATA" payload. Otherwise the home page stops reporting which floors users saw.

Every show event here is built on a background runnable and sent with Tracker.onEvent(context, eventName, "DATA", payload). The payload is a JSONArray: floors_Array from addInnerFloors, or the locally built one for the recommend floors, or all_attn for the concern event. The key and the value are passed as separate trailing arguments, which only works if onEvent takes variadic parameters. The tracker's signature probably now takes a plain Object[] of alternating keys and values, so these calls no longer match. The same calling pattern is being reworked in the other home widgets, such as the topic, announcement and banner views.

I'll wrap each pair as new Object[]{"DATA", payload}. This is the smallest change and keeps the event names, key order and values as they are. It also compiles whether onEvent is a true Object[] or still variadic, because Java passes an explicit array straight through. The JSONArray is a single element of the outer array, so it cannot be mistaken for the argument list itself. The surrounding try/catch blocks stay as they are, so a failure while building a payload still drops the event, silently except for the recommend event, whose catch prints the stack trace.

Any other onEvent call sites in the project that still use loose arguments need a look too, not only the widget views. A test should stub Tracker and check two things for each of these events. The event name must be unchanged. The array must have exactly two elements: "DATA" and the same JSONArray instance that was built, with an even key/value count.